Code that reports soft errors is tied directly to the concrete ErrorReporter class, so a shared error-reporting abstraction cannot stand in for it. That makes it hard to swap implementations or to use a fake in tests. The app's ErrorReporter should be usable wherever the shared error-reporter interface from com.lorletix.errorreporting is expected, with no change in behaviour.

ErrorReporter is a plain class with a static singleton, sInstance, and instance methods. softError logs at warning level under the "ErrorReporter" tag. softErrorWithCrash logs at error level, because a release build does not crash. putCurrentUserId stores the user id. Nothing ties these methods to a contract, so callers can only depend on the concrete class. The IErrorReporter interface in com.lorletix.errorreporting.interfaces probably declares exactly these public instance methods. I make ErrorReporter implement it and mark each matching method with @Override, so the compiler catches any drift in signatures.

I leave the logging bodies and the static convenience method alone. That keeps behaviour identical and avoids a wider refactor such as splitting the class. I still need to check that the interface's parameter types match, including the nullable Throwable overloads, and that it declares no methods this class lacks. Otherwise the class won't compile. A test should assign the reporter to an IErrorReporter reference and check that softError and softErrorWithCrash still log at warning and error levels respectively.